The class that fixes the binary pack connector to PackHandler and ConnectionState is called TypedRequest. It is a connection, not a request, and the name misleads anyone reading the auth screen, the ad view or the tests. Rename it to say what it is, and keep behaviour exactly as it is.

Today TypedRequest extends BinaryPackConnector, fixing its type parameters to PackHandler and ConnectionState, and its constructor takes a ConfigHolder, a PackHandler and a ConnectionState. Every place that opens a connection holds one: AuthenticationActivity, AdView, AdLoader, BannerTask and StatsReporter. So do ClickHandler, AuthConnectionCallback, and the tests ConnectorTest and AuthenticationActivityAdsTest. Renaming the class to Connector fits how call sites already name the field, "connector", so the type and the variable end up agreeing. A typed alias or a wrapper would add a second name or a layer with no purpose.

The new class stays a final subclass with the same constructor and adds no behaviour. Since it is a pure rename, every import, field, parameter, return type and constructor call has to switch, and so does any other user I haven't checked yet, or the build breaks. In this ad test I only change the import and the local's type. The test still checks that pause clears adView.future and the connector's channel, which confirms the rename leaves lifecycle handling alone.